Exporting a document as a Java mobile application (MIDlet) hands the build step the wrong arguments. It gets the name, the version and a quoted media file path, but the build step reads suite, vendor, version, MIDlet name and profile. The export should pass these five values in that order, so the build gets usable input.

Right now the MIDlet export fills a three-element params array: the quoted folder name, the quoted version, and midData, which is a quoted "/" plus the media file's name when midFile is set, and an empty string when it is not. The build step reads its arguments positionally as suite, vendor, version, MIDlet name and profile. So the version lands where the vendor is expected, the media path lands where the version should be, and the MIDlet name and profile are never passed. The media file still reaches the export through the medias array, so midData is not needed as a parameter and can go.

I'll build five values instead. The export form has no vendor field, so the quoted application name stands in for suite, vendor and MIDlet name. The version is quoted as before, and the profile comes from the document's getLogicProfile(), which needs the cast to EmanDocument. A short comment should state the expected order and the vendor substitution. I'd rather not add a vendor field to the form for this fix. A test should open a MIDlet-style document, run export.midlet through the Mobile Export Form, and check that the progress window reports only the missing build.bat host program, not an argument problem.